On the knowledge page, pulling to refresh or switching category wipes the list data but leaves the old items on screen until the new page arrives. When the view is recreated, stale entries can pile onto the new list. The list should show the cleared state at once, and recreation should start empty.

Today refresh() and the category-selection handler both reset currentPage to 1 and call systMsg.clear(), then bump mListRequestSeq and start a new load. Nothing tells the adapter about the clear, so the RecyclerView or ListView keeps drawing old rows backed by an emptied list. That can show stale content, and a scroll or bind in that window can probably index past the list's size. In the view-creation path, systMsg is a fragment field that outlives onDestroyView. When the view is rebuilt, initKnowledgeListData probably appends to whatever was left there.

The fix is to call adapter.notifyDataSetChanged() right after each clear in refresh and category switch, and to clear systMsg before initView on view creation. At that point the adapter is not built yet, so it needs no notify. A finer-grained notifyItemRangeRemoved would need the old size, which adds little here. A test should check that the adapter count is zero right after refresh or a category change, and that recreating the view does not duplicate items.